The tool and armor item classes are full of redundant casts, such as wrapping each new sword in an Item cast and writing stack counts as (int) (1). They add noise without changing behavior. The code should read cleanly, with the same items and repair ingredients.

Right now the rubysword supplier passed to elements.items wraps the new SwordItem in an explicit Item cast. In func_200924_f, each ItemStack count is written as (int) (1). Neither cast does anything. SwordItem is already an Item, so the lambda's return type is met without the cast. An int literal needs no int cast. Other elements have the same pattern: the pickaxes, axes, hoes, shovels and blades, plus the armor classes that cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. So this is one cleanup across many files, not a change to this file alone.

I am only deleting the casts. The tier values, the 3 and -2.6f arguments, the item group, the registry name and the lazy reading of RubyItem.block and DucttapeItem.block inside the method all stay the same. No test needs to pin anything new. A clean compile and unchanged repair ingredients are enough. I still want to check that the supplier's element type accepts a SwordItem directly without the cast, which I expect it does.